Docs network requests currently go to a fixed localhost base URL, not to the docs API domain of the signed-in user. Requests should target that user's docs API domain, so that docs traffic reaches the right backend for whoever is logged in.

Right now NetClient.getBaseUrl() always returns a URL built from "https://localhost/", whatever the session or environment. Every client made through NetClient.Builder therefore points at the same placeholder host. The per-user domain is exposed by DocsHostService.getDocsApiDomain(), so I load that service through ClaymoreServiceLoader.loadFirst and build the base URL from its result, keeping the "https://" scheme and trailing slash. I resolve it each time getBaseUrl() is called instead of saving it when the client is built. That way a client made before sign-in, or kept across an account switch, still picks up the current user's domain.

This needs a DocsHostService implementation to be registered wherever NetClient is used. That is worth checking in the test setup too. The test in DocServicesTest signs in as "kim" through the docs helper, builds a fresh NetClient, and checks that the base URL's host equals "api.docs.test". That pins the host to the signed-in user's API domain and away from the old placeholder.